When the initial package request fails, the progress bar on the Packages screen stays visible forever, so the user sees an endless spinner with no sign that loading has stopped. Separately, each package request builds a brand-new Volley request queue, which wastes resources on repeated calls. A failed load should hide the progress bar, and repeated requests should reuse one queue.

Right now volleyInitialPackages hands HelperVolley a callback whose notifyError does nothing. Its javadoc even says errors are ignored and the progress bar stays visible after a failure. So a network error leaves Packages.progressBar spinning. I'll hide it in notifyError with setVisibility(View.INVISIBLE) and change the comment so it says the bar is hidden on failure. This assumes Packages.progressBar is already set when the error arrives, since it is a static reference. That probably holds whenever the Packages screen started the request, but it's worth a check.

The static method further down calls Volley.newRequestQueue(context) on every call. Each of those creates a new queue with its own worker threads. I'll keep one private static RequestQueue, create it lazily from context.getApplicationContext() so it doesn't keep an Activity alive, and reuse it on later calls. The rest of that method's logic stays the same. A test should check two things: a simulated Volley error leaves the progress bar invisible, and two calls in a row use the same queue instance.